Finishing an edit from the camera screen does not work: the listener handling the editor's result does not implement the callback the editor calls, so nothing happens after editing. Finishing should save the edited photo, remove the editor panel, restart the preview and return to live view.

EditCompleteListener implements ImageFileCallback but overrides a method named onEditFinished. EditView notifies its listeners through onImageFile(save, imageFile). With @Override on a method the interface does not declare, the class does not compile. Even without that, the editor's result would never reach this code. So I rename the method to onImageFile and keep its body: start the preview, hide the progress wheel, save the photo, then remove, release and clear extraPanel. Any other ImageFileCallback implementer, such as GalleryActivity, still needs a look to confirm it uses the same name.

The last step calls the activity's setViewState directly. PictureResultHandler is moving to a static MyActivity.callSetViewState helper, probably because setViewState should stay private. I use that helper here too rather than widening setViewState's visibility, so both classes reach the activity the same way. A test should finish an edit and check that the listener fires, extraPanel is null and the view state is STATE_LIVE.